The spans in the loyalty splash interrupter's legal statement, including the privacy link, do not line up with the listener contract that the fragment's host implements. They call fragment-local helpers and link-opening methods that do not match that contract, and they assume a host listener is always attached. Each link should open through the host's matching callback, use the app's shared network check and configuration lookup, and not crash when no listener is attached.

Today PrivacySpan.handlePrivacyClick asks the fragment whether the network is available. Offline taps silently do nothing. When online, it records the "Privacy Statement" analytics only if at least one of the two CCPA flags is set, reading the content name from urls.privacy_policy through AppConfigurationManager.getString. After that it calls fragment.listener.openPrivacyPolicy() whatever the flags are. The host's contract names the privacy callback onOpenPrivacyLink, and the fragment's listener is probably nullable now. So the old call and the fragment's own isNetworkAvailable helper no longer fit. I'll switch to AppCoreUtils.isNetworkAvailable(), which also keeps the span off a fragment helper, use getStringForKey for the URL, and call fragment.listener?.onOpenPrivacyLink() with a safe call. Keying off a nullable listener is better than forcing it with `!!`. A host that is detached or does not implement the interface should end up with a no-op, not a crash.

The flag logic and the offline behaviour stay exactly as they are. One edge case: with a null listener, the analytics still fire even though nothing opens. I'm accepting that for now. TermsSpan, NavigationSpan, CaliforniaNoticeSpan and IncentiveNoticeSpan need the same switch, and some also need makeLinkable renamed to makeLinkableString. Tests should pin down four things: online with a CCPA flag set records the event and then calls onOpenPrivacyLink; online with neither flag set skips the analytics but still opens the link; offline calls nothing; and a null listener does not throw.